The categories screen, like the other document-selection screens, schedules its save with in-house scheduler wrappers (IoSchedulers, MainThreadSchedulers). The project is settling on plain RxJava and RxAndroid schedulers. This screen should use those too, so the scheduling code is consistent everywhere.

In CategoriesRecyclerFragment, the save handler shows the fullscreen loader and calls vm.saveSelections(). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The success and error handlers then navigate and hide the loader. Those wrappers come from the schedulers and mainthread packages. Sibling fragments use a mix of names for the same idea, such as UiSchedulers in the plans screen, and the home view model calls odd, unclear scheduler calls. I want all of them on one set of types. The io.reactivex Schedulers.io() and the RxAndroid AndroidSchedulers.mainThread() cover both roles directly, so I use those rather than adding yet another wrapper.

Behaviour should not change. The work still runs off the main thread, and the callbacks that touch navigation and the overlay still run on the main thread. The school, department and plans fragments and the view models need the same switch. Once no caller is left, the old imports and wrapper packages can probably go, but that still needs a check. A test should confirm that the subscriber runs on the main looper and that the loader is hidden on both success and error.